When two users upload a file with the same name at about the same time, one of them can end up with the other's data recorded. The upload screen keeps its copy of the file in the shared temporary folder under the user's own file name. A second upload of that name can replace the first copy before it is read. Each upload must record the lines of the file its own user sent, for that user's operator and period, whatever name the file has.

Today uploadAction reduces the name with baseName and takes java.io.tmpdir as the folder. For a saved upload it checks that the name ends in TXT and writes the bytes there with FileUtils.saveFileInHardDisk. It then checks the operator and period and passes the name to radarTissService.processInputFile, which probably reads the file back from that folder. Every session shares the folder and the name comes from the user. Between the write and the read, another session can write a file of the same name and overwrite the copy. The first user's lines are lost, and the second user's lines are stored under the first user's operator and period.

A unique temporary name per upload looks like the obvious fix. But processInputFile takes the name, and the success message reports "arquivo mesmo.txt", so renaming would probably mean changing the service contract and the message too. Instead I hold one lock on UploadRadar2011.class from the save through the read. Concurrent uploads then run one after another, which seems acceptable for this screen. The lock has to cover the whole span, including the operator and period checks in between. Their early returns leave the synchronized block normally and release the lock, so a rejected upload does not hold up the others. The extension check and the not-saved branch keep their messages.

The test must open the gap on purpose. Through reflection on the radarTissService field, I wrap the real service so that just before reading, it starts a second upload of "mesmo.txt" from another screen and waits for it, up to 1000 ms. Radar.request() in that thread probably sets up its own request context. With the lock in place, the second thread blocks, the first upload reads its own single line, and then the second runs. The test asserts that no exception was raised, that the first upload reports 1 line for period 201107, and that the second reports 2 lines for 201108.